Several places in the camera activity write files by opening a stream, writing to it and closing it at the end: the astronaut photo save, both enhanced-photo saves, the imported video copy and the update APK download. If anything throws partway through, such as a compress failure, a read error from the picked video or a dropped connection during the download, the close calls are skipped and the file handles leak until garbage collection. Every one of these paths should release its streams whether the write succeeds or fails, and nothing visible to the user should change on success.

Today each of these paths opens a FileOutputStream, and sometimes an InputStream, writes to it, then calls close (after flush in the JPEG saves) as plain statements at the end. The blocks are wrapped in outer handlers, probably catch blocks that report the failure. If compress, read or write throws, control jumps to that handler and the close lines never run. The descriptors stay open until a finalizer gets to them, and StrictMode or lint would probably flag them as leaked. On the update download a slow or broken connection with the 30000 ms read timeout is the most likely way to hit this, and the video import can fail the same way if the content provider errors out mid-read.

The direct fix is try-with-resources around each stream. For the three JPEG saves, the FileOutputStream moves into the resource header and the compress and flush calls move inside the block. I keep flush, since it is harmless before close. For the APK download, both c.getInputStream() and the FileOutputStream go in the header, so they close in reverse order even if the second open fails after the first succeeded. The video import is the awkward one, because `is` is obtained first and then null-checked before the output file is opened. Rather than restructure that check, I use the Java 9 form that names the existing effectively-final variable as a resource, `try (is; FileOutputStream fos = ...)`. That form needs a source level of 9 or higher, so the module's compile options still need a look. If they are lower, the fallback is to declare `is` inside the header and handle the null case another way.

I considered a finally block that closes each stream by hand, but that means nested null checks and swallowed close exceptions. Try-with-resources keeps the body's exception as the primary one and attaches any close failure as suppressed, which is what the outer handlers want to see. A shared copy helper was also tempting for the two byte-copy loops, but they differ in source and buffer handling is trivial, so I leave them inline.

What happens afterwards stays as it is. The recycle of the enhanced copy in the astronaut path, processed.bitmap.recycle() and proc.bitmap.recycle() still come after the block, so on an exception they are skipped just as before. The return value of compress is still ignored. scanMediaFile and the UI posts still run only after a clean write. The VoiceGuidePlayer asset extraction gets the same treatment, and there a partial file is deleted on IOException because its size check would otherwise accept a truncated clip. Whether the partial outputs here, such as a half-written JPEG, video or cached APK, should also be removed is worth a separate look.

One thing to confirm is that every catch in these paths still covers IOException from the implicit close. They already caught whatever the explicit close threw, so this probably holds, but the compiler will say so.

For tests, the useful check is that a failure mid-write releases both streams. A unit test can copy from an InputStream that throws after a few reads into a tracking output stream, then assert both were closed and that the original exception propagates with any close error suppressed. On device, running the import and download paths with StrictMode's leaked-closable detection turned on and forcing a failure should report no leaks.